In the idol list and idol search screens, the "no data" message shows at the wrong times. It appears alongside real results the first time a list loads, and it does not appear when a first page comes back empty. It should show only when there are no results.

Right now `llNoData` becomes visible in only one place: the branch where page 1 has content and `mRecyclerView` is still null, just after `stubList.inflate()`. So the first non-empty result shows the no-data view on top of the list. Nothing shows it for an empty page 1. That branch only hides the RecyclerView, so an empty search leaves a blank area. The later case where the list is shown again never touches `llNoData`, so the view keeps whatever state it had before.

I'll make visibility follow the page-1 outcome in both cases. On the content path it goes to GONE before the inflate-or-show check, so the ViewStub and the reuse case both hide it. On the empty path it goes to VISIBLE. Later pages stay as they are, with the toast and the list kept. A test should search a term with no match and expect `llNoData` visible with "暂无数据". It should then search a match and expect `llNoData` GONE.